Searching the app list only narrows it. Once a query has hidden rows, editing it to be broader, or clearing it, does not bring those apps back. Users who mistype or refine a search end up stuck with a shrunken list. A wider query should show every loaded app that matches.

Today getFilter builds a new AppListFilter over the adapter's `apps` list. The filter's `publishResults` probably hands its reused `filtered` list back to the presenter, and that list then becomes `apps`. The next call to getFilter then filters that already-narrowed list, so matches that were dropped earlier can never come back. I'll keep a separate `allApps` reference, set in handleApps when the apps load, and build the filter over it. I prefer this to copying lists inside the filter because the full list only has to be read, never cleared. `allApps` points to the same list object as `apps` at load, so the in-place name and lock sorting probably carries over to it too. That is worth checking.

I'll update the filter's field comment to say the full list is only read. The test should narrow "BA" to one row ("bank"), then "BAz" to zero rows, then back to "BA" to get "bank" again, and finally clear the query to get all three rows. It has to poll, because filtering runs on its own thread.